Under G42 cutter radius compensation, drawNC draws some corners wrongly. This happens when the next direction lies at least half a turn past the previous one. A G42 corner should turn exactly like the mirrored G41 corner, so the preview shows the real tool path.

In getSubtractAngle there is a branch for the case where anexconsta is at least apreconsta + DEG180a. It computes apreconsta − anexconsta − 9.42477796076938, which is 3π subtracted. With a previous angle of 0.5 and a next one of 4.0, this gives about −12.9. That is far outside the range the neighbouring branch produces (it adds DEG180a), so the corner comes out wrong. The mistake is the sign: the 3π term should be added, which for these inputs gives about 5.92. This is probably the compensation case the test targets, and I expect it to match the mirrored G41 value. I'll fix that one sign instead of rewriting the branches into a general modulo-2π normalisation. The neighbouring branches stay as they are, and the change stays easy to check.

The test should pin down the symmetry directly. It should assert that getSubtractAngle(from, to, 42, 0) equals getSubtractAngle(2π − from, 2π − to, 41, 0) within 1e-9, with from = 0.5 and to = 4.0. The gap between those two, 3.5, is more than π, so the test lands in the faulty branch. An exact difference of π also falls into that branch, because the comparison above it is strict.